The class that runs small deferred jobs selected by an integer kind does not compile against the rest of the project. Several fields it reads are declared with broader types than the code assumes. Some constants and classes it names have been renamed. A number of its branches call members or types that are no longer available. The project needs this class to build again, with the branches that still have valid targets doing the same work as before, so that the network, lifecycle, surface and history jobs keep running.

This runnable switches on `kind` and casts `target` to whatever each branch expects. Branches 0 and 1 read `task.ownerRef`, `task.networkTypeSource` and several tracker fields: `resetOnNetworkChange`, `context`, `streamCount`, `sampleStartTimeMs`. They use them directly as a weak reference, a network-type observer, a boolean, a context, an int and a long. The compiler no longer accepts those uses. The declared types of these fields are evidently wider now, probably plain `Object`. The same holds for `state.registry`, `resumedCount`, `startedCount` and `pauseSent` in branch 12, for `view.a`, `view.g` and `view.h` in branch 22, and for `RefCounter.count` in branch 3, which the `--` operator cannot decrement any more.

For those fields I won't change the declarations. Other code probably depends on them, and I only have a clear picture of this class. Instead I cast at each read site, through `Object` first so the compiler takes the conversion whatever the declared type is. That means `(WeakReference) (Object) task.ownerRef`, `(boolean) (Object) tracker.resetOnNetworkChange`, and similar casts. It needs a `java.lang.ref.WeakReference` import and an explicit import of `androidx.lifecycle.b`, whose short name is unclear but is the registry type that branch 12 calls `e(...)` on. For the counter I write `count = (Integer) count - 1`, which unboxes, subtracts and boxes again. The catch is that every such cast now throws `ClassCastException` or `NullPointerException` at runtime if a field ever holds a different type or null. A null `resetOnNetworkChange`, `resumedCount` or `count` would crash on unboxing where the old primitive could not. Writes such as `tracker.sampleStartTimeMs = now` and `view.g = null` keep compiling, because assigning to a wider field needs no cast.

Some references are plain renames. `PlayerActivity.INITIAL_ZERO` is now `NO_REQUEST`, and the holder in branch 6 is now `PlayerHistoryRepository`. I update those names and leave the branch logic alone.

The harder part is the branches whose targets can't be resolved at all. Branch 13 needs `ClockFaceView.s()`. Branch 15 needs `S.b`. Branch 14 uses the plugin runtime and its process-launch task. Branch 23 is the `androidx.media3` spherical view, branch 24 the scroll refresher, and branches 27 and 28 are `TvDetailsActivity` callbacks. Bodies elsewhere reach members that also can't be resolved: the `ServersFragment` retry in the default of the inner switch, `PlayerControlView.s()` in branch 5, the `ShortsPlayerActivity` overlay and autoplay flags in 19 and 20, the side-sheet settling in 21, and the `TextInputLayout` relayout in 26. To make the class build I drop these cases and empty those bodies. Where a cast of `target` stays, it still fails fast on a wrong type. The cost is real. Those kinds now do nothing, or fall through to the outer `default`, whose behavior I need to check. Each dropped job is a behavior the app loses unless it is rebuilt somewhere that compiles. Before I call this done, I have to find every place that constructs this runnable with those kind values and decide for each one whether the job moves elsewhere or its caller goes away.

Two of the other classes that change alongside this one make the same kind of fix. `DispatchTask3` casts fields through `Object`. `TaskRunnable3` renames a static flag on `TvDetailsActivity`. So I apply the same convention here rather than inventing a different one.

For tests, I'd pin branch 0 and branch 1. When the type changes, or the country code is missing, they should still reset the estimate and report a sample whose elapsed time is zero when `streamCount` is not positive. Branch 3 should decrement a boxed count by exactly one. Branch 12 should send `ON_PAUSE` only when `resumedCount` is zero, and `ON_STOP` only when `startedCount` is zero and a pause has been sent. Branch 22 should release both the texture and the surface and clear both fields. A test should also record what each dropped kind does now, so its loss is visible.